Several "Mine" screens misbehave, and the tests do not catch it. The service-order link from the personal centre is built over plain http with raw Chinese values and a duplicated gcid. The fragment's presenter keeps hold of its view after the view is destroyed. Choosing WeChat when paying a bill does nothing. Recycled bill rows keep buttons, tips and icons from their previous position. The contract page needs checking when it is opened directly with only a contract id. All of these should work, and each should be covered by a test so it stays fixed.

Today the service-order test only checks that the `html_url` extra contains two plain fragments, such as `orderId=w-1&name=保洁`. That check passes as long as the raw Chinese text is there somewhere, so it cannot notice what `MineFragment` really builds. The link is http, the query values are not encoded, and `gcid` appears twice with two different values. I want the test to assert the whole URL exactly: https, `Uri.encode` applied to every value taken from data or preferences, `url=personCenter` kept in place, and only the single `gcid=025001` at the end. Checking the whole string catches a wrong scheme, an extra parameter or a wrong order, which substring checks miss.

`MineFragment.onDestroyView` unregisters from EventBus and unbinds, but it never tells `mMinePresenter` to release the view. A request that finishes late could then call back into a dead fragment. The fix is a `detachView()` call in `onDestroyView`. The test finds the fragment by tag, reads `mMinePresenter` by reflection, removes the fragment with `commitNow`, and asserts that the presenter's `mView` field is null. This depends on the presenter base storing its view in a field called `mView`. I still need to confirm that in the base class.

The bill flow has two gaps. `payBillSuccess` handles Alipay and the CCB/UnionPay index, but it has no branch for `payType[1]`, so choosing WeChat does nothing. I will add a WeChat path that goes through the OpenSDK and shows "您的手机未安装微信！" when `isWXAppInstalled()` is false. Under Robolectric WeChat is never installed, so the existing pay test can run a second round with `wx_layout` and wait for that exact toast. The second gap: when a load-more fails, `pageNo` has already been increased. I will step it back in both failure callbacks, but only while it is above 1, so a failed refresh never pushes it below the first page.

`MyBillAdapter` sets the visibility of some views in each branch but not others. A row that was a footer keeps `mPayNow` and the tips when it is reused as a middle charge, and a middle row showing the 滞纳金 help icon keeps `mBillHelper` when it becomes the header. Each branch (header, footer, middle) should set every optional view itself, and the middle branch should also reset `mTextView2` to the normal colour, because the footer turns it red. I considered resetting everything once at the top of `handleData`, but setting each state in its own branch keeps every branch complete on its own and matches how the code is already written.

To test this without a real scroll, I will build an adapter item directly, inflate its layout once, and call `handleData` for the last position and then the position before it. The text must then read "房租 | ¥1800.00 |" and nothing more. Going from position 1 back to 0 must leave `bill_helper` gone. The data comes from `MyBillPresenter.addTitleAndBottom` over a small JSON with one unpaid bill and one paid bill, so the header and footer rows are the real ones. For `MyBillForFirstAdapter`, binding a bill with charges and then an empty `ListBean` must leave the nested `RecyclerView` with no adapter or zero items. I still need to check whether that adapter already clears its nested list in that case.

Last, I will add a test that launches `MyContractActivity` with only `compact_id` set and waits until `contract_info_2` shows the contract number. This checks that the page no longer depends on the house list having been loaded first. The contract code itself still needs a look to see where that dependency is.